The order tests are not reliable when run with the rest of the suite. Orders, payments and reviews left by other tests leak into each state tab. The two review tests sometimes find their confirm tap silently ignored. The orders screen is opened by building the Mine screen directly, which is a temporary shortcut and not how a user reaches it. A leftover block of debug printing and sleeps in the cancel test also slows the run and clutters the output. Each test should start clean, reach the screens the way a user does, and pass on its own or in any order.

Today OrderTest shares the stub server with every other test class, and nothing resets the order-related parts of its state. Whatever another test leaves in `server.state().orders`, `pays` or `reviews` is still there when the tab tests run. Assertions like "each state tab lists the user's orders in that state" then depend on run order. I want a `@Before` that empties those three collections. I'll hold the state's monitor while doing it, because CartTest and MineTest already synchronize on `server.state()` when they check or change it, and the server thread may be touching it. Before relying on this I still need to check that every test in the class seeds the orders it expects and doesn't quietly depend on fixture orders that the clear would remove.

The cancel test still carries a debugging loop: twenty rounds of `idleFor(200)` plus `Thread.sleep(100)`, then printouts of the detail screen's texts, the latest toast, and the RecyclerView's height, child count and item count. That was there to find out why the product name didn't appear. The `waitFor` right after it already expresses the real condition, so the loop and the prints should go.

`openOrders` builds `MineActivity2` on its own and is marked TEMP. Users reach Mine from the home screen's mine tab, and the other suites' helpers already go HomeActivity, click `R.id.ll_mine_page`, then `next(home, MineActivity2.class)`. I'll do the same here. That way the order tests exercise the real entry path and stop depending on Mine being launchable without its parent.

The review tests are the subtle part. The submit button on the comment screen goes through the double-tap guard, StringUtils.canClick, which allows one tap a second. As far as I can tell it remembers the last tap time in static state that outlives a single test. Robolectric's clock starts near 0 in each test. A tap recorded late in an earlier test can therefore look "less than a second ago", or even in the future, to a tap early in the next one, and the click is swallowed. The good-review test then waits for status 9 forever, and the empty-review test never sees the "请填写评价内容" toast. One option is to reset the guard's static field by reflection, but that ties the test to a private detail of the app. Another is to idle the looper for over a second, but that only helps if the earlier stamp was small. Instead I'll move the test clock forward with `SystemClock.setCurrentTimeMillis` to the time elapsed since the JVM started, taken from `ManagementFactory.getRuntimeMXBean().getStartTime()`. That value probably only grows across the run and probably stays ahead of any stamp an earlier test left, since earlier tests' clocks ran from near 0. I'll wrap it in a small helper with a comment naming the guard, and call it just before each confirm tap.

One edge case: the helper must come after the star taps and text entry and right before the click, so nothing in between records a fresh tap. If the star bar or the edit text went through the same guard and were called after, the advanced clock would be used up. It also matters that setting the clock never moves it backwards within a test. JVM uptime at that point should exceed a test clock that began near 0, but this is an assumption I'm making.

For verification, the tab tests should pass with stray orders from other classes present. The two review tests should pass when run after other tests that tap guarded buttons, not only in isolation. Running the whole suite in its normal order, and running OrderTest alone, should both be green.